On the question screen, the answer choices do not show the right text. Each choice row is filled from the option's description field rather than the option itself, so rows show the wrong wording. Rows whose description is blank are hidden even when the option exists. Separately, tapping a question that is already locked can disturb the answer recorded for it, even though the tap is supposed to be ignored. A locked question should keep its recorded answer untouched. Choices should show the real option text and hide only options that are empty.

When the adapter builds a page, it collects the five option panels and their text views. It pairs them with question.s11_OptionA_Desc, s13_OptionB_Desc, s15_OptionC_Desc, s17_OptionD_Desc and s21_OptionE_Desc. Those strings decide two things: whether a panel is set to GONE when the string is null or empty, and what text goes through formatRichText with the "[#" and "#]" markers. The option text itself lives in s10_OptionA, s12_OptionB, s14_OptionC, s16_OptionD and s20_OptionE. A question with real options but blank descriptions loses its choice rows, and one with descriptions shows the explanation where the choice should be. The fix is to build the array from the option fields and keep the same loop, empty check and click listeners.

The second problem is ordering in the click handler. It reads the displayed "my answer" text into oldState. If answer.myOption is blank while oldState is not, it runs a block that casts the context to DoQuestAct, does some work on the activity, and sets answer.myOption to oldState. Only after that does it check whether the question is locked. Single, FiveSingle, NSingle and Judge lock once oldState is non-empty. Multiple, FiveMultiple, Indefinite and FiveIndefinite lock once the trimmed oldState is as long as s18_CorrectOption, with null counted as length zero. So a tap on a locked question still runs the delete-and-re-add step and changes stored state before the early return.

I will move the correctLength computation and both lock checks to the top, right after oldState is read. A locked question then returns before anything touches answer.myOption or the activity. I am not adding a separate "already recorded" flag. The lock rules already say when a tap should be ignored, so the simplest fix is to apply them first. The conditions themselves stay exactly the same. I leave a short comment saying the restore step runs after the lock checks, so nobody moves it back.

Edge cases. A multiple-choice question that is only partly answered does not meet the length condition, so it still reaches the restore step and then the normal toggle on the tapped view's tag. A null correct option gives length zero, so multi types lock as soon as oldState trims to empty. That behaviour is unchanged, just evaluated earlier. The blank-tag early return further down also stays where it is.

Another caller needs adjusting. OptionSelectListener calls onOptionChosen with the selected item view's grandparent. The selected view can be null in onItemSelected, which would fail. I will pass the spinner's parent instead. That is the panel onOptionChosen expects to walk up from when it looks for text_v_my_answer_option. That caller's comment needs updating to match.

For tests, a Robolectric screen test that opens DoQuestAct through ChooseDoQuestModeAct against the stub content server is the right level. It should check that each visible choice shows the option text, not the description, and that only empty options are hidden. It should answer a single-choice question, tap another option, and confirm the recorded answer and displayed state do not change. It should also fill a multiple-choice question to the correct length and confirm further taps leave it alone, while a partly answered one still accepts taps.